Two things go wrong in the first levels. When a solved word's letters land on the grid, the letter shows beneath its cell's shade rather than over it. And the reward counter is not cleared between levels: coins already credited for level one are carried into level two's payout and into a resumed game. Each level should pay only its own combo coins, and a fresh or resumed level should start with nothing pending. The play test should cover both so they do not come back.

Today the play test spells level one's words, checks that two words in a row fly one coin, checks that `Coins` and the saved level moved on, and then resumes at index 1 to check that the coins were kept. It never looks at how a landed cell is layered, and it never plays a second level. So a `pendingReward` that is never reset after being credited slips through. That leak is probably where the second level's inflated payout comes from.

For the layering, I fetch the `GridBoard` with `GameHarness.first` and walk `getWordCells(words.get(0))`. For each child of a cell that is of the unclearly named `c.a.a.y.a.k.e_2` type, I assert that its `x0()` is below `cell.numberLabel.x0()`. `x0()` is probably the child's draw-order index, which means the shade image sits under the letter label. I check this against the live actors, not the puzzle model, because the model's cell type was already correct.

For the reward, I dismiss the shuffle lesson by tapping `screen.tutorial.highlight`. Then I spell EAT, ATE and TEA with a half-second step after each, so every coin takes off before the next word. I expect `pendingReward` of 2 and `Coins.get()` of reward + 2. The resumed harness should then be at index 2, with the same coin total and a `pendingReward` of 0. The production side, meaning where `GameScreen` clears the counter and how `Cell` orders its children, still needs a look and a fix alongside this test.